Loading mark groups from the assets opens an input stream and never closes it, so each uncached load leaks a file handle. Saving marks has a related bug: it compares a mark's full file path with the target directory, a check that almost never matches. As a result it can try to copy a file onto itself, and it only registers the media name when the copy condition holds. Both should be fixed.

In loadMarkGroups, the stream comes from context.getAssets().open(path) and is handed to an XmlPullParser. Nothing ever closes it, on success or on an IOException or XmlPullParserException. The fix is to declare the stream before the try block and close it in a finally block, guarded against null because the open call itself may throw. The close needs its own IOException catch. When the groups are already cached, the method probably returns before the stream is opened, so the null check covers that path as well. I'm not switching to try-with-resources because the cache lookup and parsing share the one try block, and a finally keeps the existing catch as it is.

In the save loop, the guard `!filePath.equals(targetPath)` compares a file path with a directory path, so it almost always passes. The real question is whether the destination, targetPath plus the file name, is the same file as the source. I compare absolute paths of both, copy only when they differ, and call document.addMediaName for every mark file that exists. That way files already in the target folder are still recorded. A test should check that a mark already in targetPath is not copied but is still added as media, and that the asset stream gets closed even when parsing fails.